Several names in the race renderer say the wrong thing, which makes the drawing and standings code hard to follow. Colours called blue-grey, yellow and shadow are actually red (colour name 4) and white. Helpers named after a shadow, a progress bar and menu backgrounds really draw a banner image, the start-light countdown, the pause band and the quit prompt. The "last place" check is really "the player's row outside qualifying". A few comments also refer to variables that are not there. Please make the names and comments match what the code does, with no change in behaviour.

The renderer's behaviour is fine. The names are what mislead. colorBlueGrey and colorYellow are both set from Graphics.getColorOfName(4), the same value. On this platform that is probably red, not blue-grey or yellow. colorBlueGrey is the second stripe colour in stripeColor, next to colorLight, which is name 7. colorYellow fills the block in drawShadowBlock. shadowColor is simply colorWhite and fills a projected polygon, so it works as a line colour, not a shadow. Anyone adjusting the track palette would be misled by all three.

I'll rename them to describe their role and colour: colorRedStripe, colorRedBlock and lineColor. I'm keeping two separate constants for the two red uses, even though they share a value. Merging them would tie the stripe and the block together for no gain, and the point here is clarity, not deduplication. drawShadowBlock keeps its name. Only the colour it uses gets renamed.

The method names have the same problem. drawShadow only draws MotoGP3.images[2] one pixel below the given y, so drawBanner fits better. drawProgressBar draws inside a block that runs only when RaceLogic.countdown is above 0, and its comment talks about lighting thirds, so it is the start lights: drawStartLights. In the soft-key switch, case 1 uses the pause labels and draws a black band built from font heights around row 89. That becomes drawPauseBand. Case 2 fills the whole 176 by 178 area and wraps Menu.texts[112] inside it, with the select and back labels from texts 110 and 111. That looks like a quit confirmation, so drawQuitPrompt. Each is private and called from one place, so renaming the call sites in the same file is enough.

The standings helpers need the most care. isLastPlace returns true when idx equals currentRank - 1 and the race is not qualifying. That is the player's own row in a normal race, not last place, and its comment wrongly says "race mode is off". isPlayerRow is the opposite case: qualifying, with idx equal to promotionRank - 1. I'll call these isPlayerRaceRow and isPlayerGridRow so the two conditions read as a pair. Then I'll fix the comment to say "outside qualifying". They are used in valueText, in both branches of the name lookup, and in lookupText. Each use has to be switched without swapping the two, because the conditions are not interchangeable. The name lookup negates both, so the order there doesn't matter. valueText and lookupText use only the race-row check.

Some comments need fixing as well. projectY calls the waveOffset result a "boost", so I'll rename that local to wave and reword its comment to match. I'll keep the arithmetic and the worked numbers (106, 178, 125, 72) exactly as they are. stripeColor's comment refers to positions[0], but the code reads RaceLogic.pos[0]. The constructor comment refers to trackId, but the code indexes with RaceLogic.trackIndex.

Nothing outside this file should be affected. Every renamed field and method is private, and the public ones such as riderImages and opponentImages keep their names. Still, I'll search the project for the old names in case any of them are reached by reflection or mentioned in docs. A test should check that the rendered frames are unchanged: the stripe colours and block colours, the banner position, the countdown lights while countdown is positive, the pause and quit screens, and the standings. For the standings, the player's name and value should appear on currentRank - 1 in races and on promotionRank - 1 in qualifying.